Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the lesson detail binder this covers the rating text, the add-to-calendar button, the metric averages, the class overview button and the previous scores button. A reader has to remember that 0 means visible and 8 means gone, and one place even keeps a comment just to translate the numbers. These calls should use the named Android visibility constants instead, so the intent reads directly. Runtime behaviour must stay the same.

In the lesson detail binder, visibility is set with raw ints. When averageRating is non-null, the rating TextView gets setVisibility(0), and otherwise it gets setVisibility(8). When a lesson is present, the add-to-calendar button gets 0. In the locked-off branch, which also calls setLocked(false) on the top section, the two MetricAverageTextView averages, the class overview button and the previous scores button all get 8. Nothing is wrong at runtime. The problem is readability: the numbers only mean something to someone who knows that View.VISIBLE is 0 and View.GONE is 8. That also makes it easy to miss a typo, or a mix-up with INVISIBLE, which is 4, during review.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly the values being replaced, so the compiled behaviour is identical. I could add a small helper such as a show/hide extension, or lean on isVisible from core-ktx. That would change the call shape in many files, though, and much of this code is Java, where the extension is awkward. Using the constants keeps each call site untouched apart from its argument. This binder already uses View as a type, since calendarView is declared as View, so the import is probably already present. I'll confirm it.

The same pattern appears across the project, and it needs the same treatment everywhere to stay consistent. That includes DispatchedAction, FilterConditionView, GoalsActivity, GoalsLambda, LeaderboardJson, SchedulePrivateGroupClassDialog, WorkoutVideoCallbacks, LoadingSpinnerOverlayView and TutorialListRenderer. In files that do not yet import android.view.View, such as GoalsLambda, I add the import. In SchedulePrivateGroupClassDialog, the comment that explains "0 is View.VISIBLE" and "8 is View.GONE" becomes redundant, so I trim it to describe only the state. I should check that no call uses 4 and gets turned into the wrong constant by mistake. I should also skip any setVisibility argument that is a computed value rather than a literal.

No behaviour changes, so no new test logic is needed. Existing UI tests for lesson detail should still pass. That includes the rating being shown when averageRating is set and hidden otherwise, and the metric averages and buttons being gone in the unlocked-false path. A quick compile across the modules confirms that the imports resolve.